On the "my questions / my answers" screen, a failed load (refresh or load-more) still advances the page counter, so the next load-more skips a page. Appending answers can also crash if the answer list was never initialised. Paging should stay consistent after errors, and loading more answers should not crash.

The question and answer lists each keep a page index, pi and pi2. These are probably incremented before each request goes out. When the response comes back with a failure, the code only toasts msgObj.resultMsg and stops the refresh. The index stays advanced, so the next pull-up asks for the page after the one that failed, and that page's items never show. The fix I want is to step the index back by one in the failure branch of each handler, guarded so it never drops below zero. The first-page path may reset the index rather than increment it, which is why the guard on pi > 0 and pi2 > 0 matters. I still need to check where the increments happen, so I am sure decrementing here matches them exactly.

Separately, in the answers handler the load-more path calls answers.addAll. Only the first-page branch assigns answers. If the first load failed or was skipped, answers can be null there, so I create an empty LinkedList before appending. I should also check whether answersAdapter holds its own reference to the list. If it does, a freshly created list will not reach the adapter, and the adapter needs to be given it. Tests should cover three things: a failed load-more followed by a successful one requests the same page again, the index never goes negative, and loading more answers with no prior list does not crash.